The action identifiers that tell each screen which video operation was picked are called option1 through option26, and the intent key is called fromWhere. Anyone reading the dispatch branches in Select_Video_Activity, VideoAdapter or Show_Progress_Activity has to look up which number means join, cut, mute and so on. The identifiers should say which operation they stand for. The string values and the key string must not change, so the intents the screens pass to each other keep working as they do today.

ExtraKeys holds a shared intent key, fromWhere, with the value "from_where", and twenty-six non-final String fields, option1 to option26, with the values "1" to "26". Every screen compares its action against these with String.matches and passes it on under the fromWhere key. The numbered names carry no meaning, so a branch such as the option14 check in Select_Video_Activity says nothing about what it handles, and a mistake between two numbers would be easy to make and hard to spot.

I am renaming only the Java identifiers, to operation names: JOIN, CUT, CONVERT, OMIT, SPLIT, SPEED, VIDEO_TO_AUDIO, MUTE, COMBINE_VIDEO, and the rest. The key becomes EXTRA_OPTION. Every value stays the same, including "from_where". I could turn these into an enum, but the values travel through intents and are checked with matches(), so an enum would change what is sent between screens and how it is compared. A rename is the smallest change that makes the names readable. The values are plain digits, so matching them as regular expressions works exactly as before. I leave option18 under its current name because I cannot tell from the code what operation it stands for, and I would rather not guess one.

Every reference in the other classes has to move to the new names. Any reference I miss stops compiling, so the compiler finds them for me. Some comments still mention option14 and the fromWhere extra, and I need to check and update them. A test should fix each value at its current string, check that all twenty-six values are distinct, and check that the key is still "from_where". That way a later edit cannot quietly break the link between sender and receiver.